The product list's rows are only partly covered by the test. The row test checks that a listing shows its selected colour's group and that a tap hands the row on. It never checks what the row actually displays: the group's name and its price formatted in the selected country's currency. The test also runs under a plain Application, so the app's real dependency setup is not exercised. The row test should assert the visible name and the currency-formatted price, for example "£22.00" for the blue group, running against the app's real setup with a country selected.

Right now ProductListRowsTest builds a ProductListViewModel around a single shirt listing. It has a red and a blue VariantGroup, with the blue one priced at a Regular 22f. The test creates a view holder through ProductListAdapter, binds position 0, performs a click and asserts that the tapped row comes back. It runs with @Config(application = Application.class), so it uses a bare Application instead of the app's own. Nothing checks the text the bound row shows. A regression in the name or the price formatting would pass silently.

The price depends on a country. The other tests touched alongside this one, the activity test, the sort test and the video page test, all select a country first. They get CountrySelection and TalleVikSource from Koin and call select on the first of getCountries(). Then they expect strings like "£59.00". So formatting a price in the country's currency needs Koin running and a country chosen. A bare Application probably never starts Koin. Dropping the @Config override lets the real application class start its modules, which I then reach through GlobalContext.INSTANCE.get().

From Java, the Koin lookup is awkward. I have to call koin.get with a KClass from JvmClassMappingKt.getKotlinClass, plus null qualifier and null parameters. Then I cast the CountrySelection, and cast the first country to TalleVik, as the other tests do. A small helper could tidy this, but one lookup pair doesn't warrant it. Because the real application now starts Koin in each test, I add an @After that calls GlobalContext.INSTANCE.stopKoin(). Without it, a later test would fail when it tries to start Koin again. ProductListActivityTest already follows that pattern.

For the assertions I read the TextViews R.id.product_list_item_name and R.id.product_list_item_price from holder.itemView after onBindViewHolder. I expect "Blue shirt" and "£22.00". That pins down that the row shows the selected group's name, not the listing-wide name. It also pins down that the price is the group's 22, not the listing's 25, formatted with the pound sign and two decimals for the first country. The new imports are TextView, the app's R class and the Koin types, and the Application import goes away.

One edge case is that "£22.00" assumes the first country in TalleVikSource uses pounds. The sort and video tests make the same assumption, so it is consistent across the suite. If the country order ever changes, all of them fail together, and that failure is easy to read. The assertions come before performClick. That way the existing tap check still confirms the same row is handed on after binding.